TitanComment claims to be Serializable, but writing one to an object stream (for example, putting it in an Intent or Bundle) fails because its metadata is a JSONObject. Comments, including their metadata, should survive serialization intact. Separately, two comments are treated as equal whenever their hash codes match. Equality should instead mean the same comment id.

Right now metadata is a private final JSONObject. JSONObject is not Serializable, so default serialization of TitanComment probably throws NotSerializableException as soon as a comment is written out. My fix is to mark the field transient and take over writeObject and readObject. After defaultWriteObject, I write metadata as its JSON string, or null. On read, I parse that string back into a JSONObject and turn any JSONException into an InvalidObjectException. A string is the simplest portable form. I prefer it to copying fields out of the JSON one by one, because the metadata's shape is open-ended. The field can no longer be final, since readObject has to assign it. The null case needs to round-trip as null and not as an empty object.

The equals method compares hashCode values. Distinct comments can collide on hash code, so that test is wrong. I compare id instead, which the constructor requires. The cast assumes the earlier branch already rejects other types, and I still need to check that. hashCode should stay consistent with id-based equality, so it needs a look too. Tests should round-trip a comment with metadata, and one without, through an object stream and compare the metadata content. They should also confirm that equality follows id alone.